The test steps leak database connections whenever a step fails partway. An exception or an early return skips the close, so the next step or the teardown runs against a connection that is still open. The teardown itself leaves its connection open when dropping the database throws. Connections should be released on every path, and a failure to close should count as a step failure.

Right now tearDown calls dm.openConnection, dm.dropDb and dm.closeConnection one after another in a single try. If dropDb throws, the close never runs, the outer catch reports failure, and the connection stays open. The test steps in the subclasses do the same thing: they close only on the success path. Early returns and exceptions bypass closeConnection. Some steps also index into lists with get(1) and similar calls and do not catch IndexOutOfBoundsException, so a short result list escapes the step altogether instead of counting as a failure.

In tearDown I'll wrap the open and drop in an inner try whose finally closes the connection. The folder deletion stays after that block, so it still runs only when the database cleanup succeeds. For the steps, I'll add a shared closeConnection helper in Template. It catches DbException and returns false, so each step's finally can do test &= closeConnection() without a throwing close hiding the step's own result. The steps in DbTest and DcmTest move their close into finally, and the steps in DbTest, DcmTest and FileTest that index into lists also catch IndexOutOfBoundsException. A test should check two things: a failing drop or an early return still closes the connection, and a close that fails turns a passing step into a failure.